The landscape stock chart screen decides whether it is showing a day, week or month K-line by comparing `type` against the bare numbers 8, 9 and 10. These magic numbers are hard to read and can silently drift from the codes the stock info screen uses. The screen should refer to the shared, named period codes instead.

Right now HorizontalStockActivity picks the period label with `type == 8`, `9` and `10`. Day maps to `hz_period_day`, week to `hz_period_week`, month to `hz_period_month`, and anything else falls to `hz_period_minute`. `setStockVolume` repeats the same three-number check to decide whether the time string is just the date or the date plus the entrust time. The numbers are probably the codes StockInfoActivity passes in when it launches this screen. Nothing here ties them together, so a renumbering there would break this screen without any warning.

I'll replace the literals with named constants `KLINE_DAY`, `KLINE_WEEK` and `KLINE_MONTH` on StockInfoActivity, the screen that owns these codes. I won't keep a separate private copy here, because that would just move the duplication. Those constants must hold the same values as before, and StockInfoActivity's own comparisons and intent extras probably need to switch to them too. Behaviour should not change. A test should pin that each of the three codes still picks its own period label and the date-only time format, and that a minute type still gets the minute label and the date-plus-time format.